The click listener used by the favourite-locations screen has a generic name, ClickHandler, which says nothing about which screen it serves or what it does. It should carry a name that ties it to that fragment, so readers can find and understand it without reading the body.

Today FavLocationsFragment builds its PlaceAdapter with two ClickHandler instances, typed 0 and 1, and attaches a third, typed 2, to buttonAll. The class takes the fragment and an int type. Per its doc comment, it either opens the location held in the view's tag or sends a local "showAll" broadcast. The name ClickHandler hides all of this and would clash in meaning with any other handler in the project. Because the class is bound to FavLocationsFragment through its constructor, I'm renaming it FavLocationsClickListener. The new name states its owner, and the "Listener" suffix matches the View.OnClickListener it implements.

This is a pure rename. The type field, the constructor arguments, and the behaviour for each type value stay the same. The class is renamed, so its file needs renaming to match. I still need to search for other references to ClickHandler, such as imports, other screens, or keep rules, and update them. No new behaviour needs testing; the existing clicks on list items and on buttonAll should behave as before.